The last parameter of the users-lookup method in RebelUsers is named `orderBy`, but it is a `LicenseType` that gets passed to the repository's seat-user queries. The name suggests it controls ordering, which misleads readers and the debug log. It should be named for what it is, with no change in behaviour.

The method takes a view, a seat pool type, a product, a group id and a `LicenseType` that is currently called `orderBy`. It logs them all, that value with the label "type", then switches on the view. For SEATS_ALL, SEATS_ONLINE and SEATS_OFFLINE it forwards that value as the last argument to `findSeatUsers` or `findSeatUsersByOffline`. The FLOATING branch passes `LicenseType.LS_FLOATING` explicitly to `findUsersOfLicenseType`. This shows the value is a license-type filter, not a sort key. The name `orderBy` probably stems from a confusion and invites misuse.

I am only renaming the parameter to `licenseType` everywhere it is used in this method: the log call and the three seat branches. The argument order to the repository stays the same. Java parameter names do not affect callers, so no other code has to change. I could also rename the repository's parameter, but I will check it separately. No behaviour changes. At most, a test could confirm that the value given to the method still reaches `findSeatUsers` and `findSeatUsersByOffline` unchanged.